ByteStreamExtractor implements media3's TrackOutput but does not provide the abstract sampleData overload that takes an extra sample data part argument. Without it the class does not satisfy the interface and cannot be used as a track output. The wanted outcome is that it does, with every part of the sample data handled the same way.

ByteStreamExtractor implements TrackOutput and already has a sampleData(DataReader, int, boolean) method. Its body wraps work in a catch of Throwable that rethrows through sneakyThrow. TrackOutput also declares an abstract form of sampleData that takes a fourth int for the sample data part. This class has no such method, so it is incomplete against the interface. The file also lacks imports for DataReader, Format, ParsableByteArray and TrackOutput, so those names probably do not resolve as written.

This class treats every part of the data alike, so the simplest correct implementation is a new override that ignores the part argument and delegates to the existing three-argument sampleData. That keeps a single code path, including its error handling, rather than copying it. I mark the override final to match the class. I also add the four media3 imports at the top of the file.

A test should call the four-argument sampleData with different part values. It should check that the return value matches what the three-argument call gives for the same input. It should also check that end-of-input behaves the same way in both.